The provider methods in AppModule are named for types they no longer return. providePlaybackSettings returns RadioStateManager, provideNetworkService returns ArtworkLoader, providePlayer returns PlaybackNotification, and providePreferences returns ErrorDialog. That makes the DI wiring misleading to read. Each method name should match the type it provides.

Today four of AppModule's provider methods each build one object, but their names refer to older concepts. providePlaybackSettings builds a RadioStateManager from the Context and SettingsStore. provideNetworkService builds an ArtworkLoader. providePlayer builds a PlaybackNotification. providePreferences returns a new ErrorDialog. My plan is to rename each to provide plus its return type and leave the parameters and bodies as they are. That is purely a naming change, so behaviour should not move. Adding new methods alongside the old ones would only leave duplicate bindings.

Other code calls these methods by name, so the rename has to carry through. The per-binding factories call module methods directly, and their class names, fields and constructor parameters use the same stale words (NetworkServiceProvider, PlaybackSettingsProvider, radioPlayerSettingsProvider). AppComponentImpl imports those factories and holds provider fields named after them. All of these need renaming together. The factory for PlaybackNotification may need rewriting to call providePlaybackNotification. Anything else that calls the old module names probably needs a look too. If a test exists, it should check that each factory still returns a non-null instance of the expected type.